The calorie intake chart view doesn't build or behave correctly. It creates its RecyclerView adapter and horizontal layout manager without a context. It also calls unclear members like n1, d and f0 instead of the normal RecyclerView API. Wanted: the chart fills its horizontal list from the end, refreshes when new calorie data arrives, and scrolls to the newest item. This should match how the sibling chart views already behave.

Today CalorieIntakeChartView builds ProgressHistoryAdapter with an empty ArrayList passed as items. It constructs LinearLayoutManager with only an orientation and reverse flag and no context. It then calls n1(true), d() and f0(...), names whose meaning is unclear. Judging from DayNutritionChartView, which passes context to LinearLayoutManager, and StepChartView, these map to stackFromEnd, notifyDataSetChanged and scrollToPosition. I'll write them as those standard calls. The adapter gets the context instead of an empty list, and setCalorieData assigns items right after anyway. I still need to confirm that ProgressHistoryAdapter has a constructor taking a Context. I also need to confirm that items defaults sensibly before the first setCalorieData call.

In setCalorieData the order stays the same: items are assigned, the adapter is notified, maxValue is set, then the list scrolls to items.size - 1 inside the existing try/catch. An empty list gives -1 there. The catch is still the guard for that case. maxValue is set after notify, so binding may briefly use the old max until the next layout. I'll leave that order alone. StepChartView still calls n1(true), so it probably needs the same stackFromEnd treatment. A test should check that after setCalorieData the layout manager stacks from the end and the adapter count matches the input size. It should also check that an empty list doesn't crash.